The service-binding callback takes its continuation through a project-local wrapper type, ActiveContinuation, and does not use the standard coroutine API. This means the binding can't be awaited directly from a suspending coroutine. The callback should accept a standard cancellable coroutine continuation, so binding works like the other WPS callbacks that are moving off these helpers.

Right now ServiceStateConnection holds an ActiveContinuation<in IInterface>. It calls its isActive() method and its resumeWith(service) method. That is a local abstraction that only mirrors what kotlinx.coroutines already provides. Other holders like WpsScanResultMapper and WpsLocationRequest are being moved to CancellableContinuation or Continuation with the resume extension. This class should follow the same path, so the binding can sit directly inside a suspendCancellableCoroutine. I type the field as CancellableContinuation<IInterface>. A plain Continuation won't do, because the active check relies on isActive, which only the cancellable form exposes.

The behavior stays the same. When the continuation is no longer active, for example after cancellation, resuming is skipped, and the service is still cached on ServiceState either way. Whoever constructs this connection probably passes the old wrapper today, so those call sites need a look. A test should check two things. A connected binder resumes an active continuation with the interface. After cancellation, no resume is attempted and no exception is thrown, while the service is still cached.